Issue 25 is about lists that do not show everything they hold. For the company page, the check is that a company of two has both members visible on its members page. Today nothing confirms this. A list's adapter can report two members while the screen shows fewer, for example when rows fall outside the window or are clipped once text is drawn at its real size. The members page should show both members of a two-person company as a person actually sees them, and that should stay true.

This test class currently covers the company page's job tabs: it checks the sticky JobDetailsEvent that a tapped job posts. Nothing exercises the members page reached from rel_corporate_member. An adapter count alone would not catch the issue-25 symptom. getItemCount can be 2 while only one row lands inside the visible window, so the test has to look at laid-out child views rather than at data.

I'm adding a test that sets up a real two-person company. It logs in employer 13900000031 and reads its eid through SyridexUtil.getEid. It finds the user id of 13900000032 through JobBoard and binds that user via api/enterprise/bindEnterprise.do. Then it opens CorporateDetailsActivity and waits until tv_company_home_name reads "测试科技有限公司13900000031", so the page has loaded. It taps the members entry, starts the next activity, and waits for recycler_users to hold two items. The final assertion counts rows a person can see.

For that count I measure the list's root view with EXACTLY specs at its own width and height and lay it out. Then I count the children whose getGlobalVisibleRect returns true, so rows clipped entirely out of view are not counted. The test runs under GraphicsMode NATIVE so that text has its real size. With the default legacy graphics, rows are probably laid out far smaller than on a device, and a clipping problem would stay hidden. If the root has never been sized, the measure happens at zero size and no rows count. The test then fails instead of passing silently, which is the direction I want.

The same rowsShown helper goes into CitySelectJobTest for the province picker. I keep a private copy in each class rather than adding a shared utility, since it is small and each use is local. Moving it into AppRule later would be reasonable. The test needs imports for Activity, Rect, SyridexUtil and GraphicsMode. If the test fails against the current members layout, the fix belongs in that screen's layout or list setup, and that still needs a look. The test itself should pin down exactly one thing: both members of a two-person company are visible.